Several drawing routines in AdvGraphics put things in the wrong place or fail whenever the logical-to-device mapping is not one to one. The clip we return is off by the current translation. Transparent arc fills are drawn at logical coordinates. Thin polyline arrow heads are placed from logical points. Multi-font strings are spaced with device widths added to a logical x. Bezier curves lose segments, for example seven points draw one segment instead of two. Poly-polygon drawing fails when there is only one polygon. All of these should give correct device output under any mapping.

The common thread is mixing coordinate spaces. Most of these methods take logical input, convert it with logicToDevice and then draw on m_cGraphics. A few paths skip the conversion or do only half of it. The transparent branch of the arc fill is one: the XOR branch converts rct into m_rLocal1, but the TraFill branch hands the logical rct straight to drawTransparentFill. The thin-line arrow heads are another: they compute the head direction and endpoints from the logical polygon p, while the line itself is drawn from newPly, so at any scale other than one the arrow sits away from the line. In both cases I'll use the device values that already exist. I'll convert rct into m_rLocal1 in the TraFill branch as the XOR branch does, and read the arrow geometry from newPly. The existing comment that says only the XOR path converts becomes wrong and needs rewording.

The clip getter reads m_cGraphics.getClipRect() and runs it through deviceToLogic. The AWT clip is reported after our translation has been applied, while the logical clip we store and hand out is kept before it. So the result is shifted by the translation. Adding m_nTranslateX and m_nTranslateY to m_rLogClip after the conversion lines it up again. The copy-on-return behaviour stays as it is. I still need to check that the translate is applied in the direction the setter expects, so that a set-then-get round trip returns the same rectangle.

The multi-font string methods call this class's drawString with x + xOffset. That x is logical, but xOffset grows by stringWidth measured on m_cGraphics, which is in device units. The comment even admits the two only agree one to one. Converting xOffset back to logical units would bring rounding drift across runs. A better fix is to convert the start point to device space once, before the loop, and draw each run with m_cGraphics.drawString at ptDev.x + xOffset. This bypasses our own drawString. If that method does more than coordinate conversion, that work would be lost here, so it still needs a look. Colour and font are still set through setColor and setFont, and the original colour is restored at the end.

The curve grouping uses nLen = n / 4. Segments step by three and share endpoints, so the real count is (n - 1) / 3. Seven points hold segments 0..3 and 3..6, but n / 4 yields one. The same expression appears in drawCurve and in both fillCurve variants, and their comments say they match, so all three change together. The highest index read is 3 * nLen, which is at most n - 1, so nothing reads past the arrays. For n from 0 to 3, Java's truncating division gives zero segments. Leftover points after the last full segment are still dropped, and the comments need updating to match.

In both poly-polygon methods, the last point is taken from v.elementAt(1). With a single polygon that index does not exist and the call throws. When nNumPolys is one or less I'll read element 0 instead and leave the multi-polygon case unchanged.

Tests should use a mapping with scale and a translation. They should check the following. The returned clip equals the logical clip that was set. A transparent pie fill covers the same device area as the XOR fill. Arrow heads touch the endpoints of a scaled polyline. The second font run starts exactly where the first ends on the device. Seven and ten points give two and three curve segments. A poly-polygon with one polygon draws without an exception.